The adapters have accumulated dead code. In NewsAdapter and NewsAdapter_V1, the carousel image is tagged twice with the same `collect` value. In two adapters, a video URL is parsed into a `Uri` that nothing uses. Clean these up so the binding code is easier to read, with no change in behavior.

In NewsAdapter, when a carousel bean is bound, `iv_showView.setTag(R.string.three, ...collect)` runs twice in a row with the same value. The second call just overwrites the first with the same object, so it is a copy-paste leftover. NewsAdapter_V1 has the same duplicate. It and SearchShopAddressAdapter also call `Uri.parse` on the video path and either discard the result or assign it to an unused local. The player takes the plain string through `pv_video.setDataSource`.

I'll drop one of each pair of duplicate tag calls. Tag three still ends up holding `collect`, so whatever reads it in onClick sees the same value. I'll also delete the unused parse calls and the `android.net.Uri` imports that then become dead, after checking that nothing else in those two files still uses Uri. There is nothing new to test. A quick check that a carousel click still reports newId, number, collect, img and title, and that video items still play, is enough.